The abstract base of the activity-retained component declares its supertypes under short, unclear names, so nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt interfaces by name, consistent with the singleton and fragment components, so the component graph is readable and checkable.

Today ComponentBase implements four interfaces named lg.a_2, dagger.hilt.android.internal.managers.a_2, managers.f_2 and qg.a_2. The singleton and fragment components are being moved to named Hilt types, and both of them also list qg.a_2 last. That suggests qg.a_2 is GeneratedComponent. From the activity-retained role, the other three are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I keep the same order and count. I use imports instead of fully qualified names, matching the sibling files.

The renaming must not change the contract. Whatever concrete class extends ComponentBase still needs to provide the methods these interfaces require, such as the activity-component builder and the retained lifecycle accessor. I need to check that its method names line up with the real interfaces. Those methods may currently carry short names as well. The main test is that the project compiles. Hilt's managers cast the retained component to these entry points at runtime, so a check that obtaining an activity component and the retained lifecycle still works would also be worth having.